The contacts test suite never exercises the opening-balance debtors list. The accounts-balance screen opens that list, the user taps a contact, and the calculator takes an amount that becomes the contact's opening debit. A regression in that flow could break setting a contact's first balance without anything catching it. I want a test that runs the whole round trip and checks that the amount reaches the server.

Today ContactsTest drives the contact list and the add form against the server replacement, but nothing opens ContactFragment the way accountsBalanceFragment does, with the argument balanceDebit set to true. In that mode the list is in search state and a row tap goes to the calculator, not to the contact view. My plan is to navigate the tabs' navController to R.id.contactFragment with bundleOf("balanceDebit" to true). Then I wait until viewModel.isSearching is true and three names are listed, and tap Ali's row. I also need an import of CalculatorFragment, because I reach the calculator through its companion binding.

It is simpler to drive the real navigation than to stub the calculator, and it tests the same path users take. The tap is asynchronous, so I have to wait for txtShow to be attached before I set "500" and click btnResults. The test should check two things. The contact list must show Ali's remain as 500. The server must hold an opening transaction, is_first = 1 for contact 1, with debtor 500. The debtor column is the important part, because it shows the debit side was chosen and not the credit side.